The low-power SD card settings screen has several faults. It crashes when the device reports an empty disk list. If a format attempt fails, the card cannot be unmounted, the device is busy, or the format request returns an error, the Format button stays unusable until the screen is reopened. When the card state changes to the normal type after the section was hidden or reduced, the usage bar and section stay hidden. Pending work also seems to keep running after the screen is closed. The screen should cope with all of these cases and let the user retry.

Both `setupUI` and the refresh callback in `getDiskState` read the first disk entry with `get(0)`. The comments in the file admit that an empty disk list throws there. That is a crash on a response the device can plausibly send, for example with no card inserted. Switching to `firstOrNull()` makes an empty list behave like a missing one. In `setupUI` a null `sdcardState` then goes down whatever path a missing attribute already takes. In the refresh callback the existing `dsk != null` check already covers it, so no other logic needs to change. Wrapping the reads in try/catch would also stop the crash, but it is noisier and hides the intent.

The Format button, `tvFormat`, is probably disabled when the user confirms a format. Nothing I read in this file turns it back on in the failure branches. "format failure", "umount failure" and "device is busy" each clear `mHandler`, show a toast and dismiss the dialog, but they leave the button off. The same happens when the format command returns anything other than 30000, because that branch only calls `showSettingStateToast`. I set `binding.tvFormat.isEnabled = true` in each of those places. I leave the success path alone, because re-enabling there is whatever the polling flow already does. I still need to look at where the button is disabled and at the `else` branch of the state handler, to make sure I am not missing a case.

`setupUI` picks the layout by type. Type 3 shows only the format button, and other types hide the whole section. The type 1 branch only sets `tvFormat` and `llUse` visible. It never restores `clSdcard`, `pbSdSize` or `view2`. So if an earlier update hid them and the card then reports type 1, the usage UI stays hidden. I make the type 1 branch set all of those visible explicitly, so the layout depends only on the current state and not on the one before. Restoring them once at the top of `setupUI` would break the branches that hide them on purpose.

`onDestroy` cancels the format timers and releases `diskHelper`, but it leaves messages queued on `mHandler`. Those callbacks could run against a destroyed activity and its binding. Calling `mHandler.removeCallbacksAndMessages(null)` before `diskHelper.release()` matches the clean-up the failure branches already do.

A test should feed the refresh with a `DiskBean` whose disk list is empty and check there is no crash. It should drive each of the three failure strings and a non-30000 format result, and assert that `tvFormat` ends up enabled. It should also apply a hiding type followed by type 1, and check that `clSdcard`, `pbSdSize` and `view2` are visible again. Finally, it should destroy the activity with a message still queued and confirm the message never runs.